Java callers of the shared trace UI helper object cannot use the type-key and visible-type helpers as plain static calls. The helper also has no shared way to draw a titled section of a sheet (icon, title, then content). Java code needs these as ordinary static methods so sheets stop hand-assembling the same layout.

Today TraceUiUtils is a Kotlin object. getTypeKey, which keys custom models as "CUSTOM_<id>" and others by traceType or "" when it is null, has no @JvmStatic, and neither does resolveVisibleType. From Java they are therefore reached only through the object instance, unlike the later functions in the object that already carry @JvmStatic. Marking both @JvmStatic fixes this without touching their logic, and Kotlin call sites stay as they are. Moving them to top-level functions would break the existing TraceUiUtils qualifier for every caller.

For the section helper I add a static TitledSection taking the icon resource id, a changed flag, the composer, the content slot and the title. It emits an Icon (painter from iconResId, title as description), then a Text with the title, then a Column node that holds the content. The parameter order, with title last, is probably dictated by the Java call sites, and I still need to check those. A test should confirm the emit order (icon, text, column) and that both annotated helpers resolve statically from Java.